The TrainFragment login request is written against RxJava types with unclear one-letter names: d.r, d.j, d.a.b.a_2, and chained calls like .b(...).a(...).a(observer). Nobody can tell which thread the request runs on or where its result is delivered. The code should use the standard RxJava API, so the threading is plain to read and matches the other screens being moved the same way.

Today the fragment keeps the login request's subscription in a field typed r. Its observer field is typed j<ResultBean<LoginResultBean>>, and the chain calls .b(d.g.a_2.a()) and then .a(a_2.a()).a(observer). Reading that, I can only infer that b sets the subscribe scheduler, the first a the observe scheduler, and the last a subscribes. That is probably an io scheduler and the Android main thread, but the names do not say so. I'll map them to rx.Subscription and rx.Observer, and write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The login request then goes out on a background thread, and the result lands on the main thread where the observer may touch views.

LoginController, NotLoginFragment, BookingDriveActivity and FragmentSettingController get the same renaming. HttpUtils.RxObserver itself, and any remaining files, still need a look. RxObserver has to be assignable to rx.Observer, and login(map) has to return an rx Observable. The observer's onError and success logic stays as it is. A check should confirm that a login result still clears the login data and opens the login screen on the error code. It should also confirm that the callbacks run on the main thread.